After a PK game ends and its result window appears, pressing back should return to the game window underneath without closing the activity. Nothing confirms this, and it matters because windows are opened and replaced on a stack, where a slip can strand or exit the app.

The result-window test ends a PK game and checks the result text, the score, the background and the coins. It also checks that ending a non-PK game leaves the same result window in place. It never checks what happens when the user leaves that window. Other window controllers are changing how they push and pop windows. For example, the single-game list now pops its earlier window and pushes a fresh one on every open. So I want the result window's back behaviour pinned down too, not just assumed. I am folding this into the existing test rather than adding a new one, because the setup it needs already exists there, and the test name will say so.

After the second, non-PK endPkGame call, the stack should still hold exactly one result window. One activity.onBackPressed() should then leave TestGameWindow as current(), and activity.isFinishing() should be false. If a stray second result window sits underneath, the instanceof check fails. If back pops past the game window, isFinishing catches it. The TestGameWindow import is needed for this check.